The BookCardBinding card binding exposes generic field names (titleText, coverImage, coverCard, authorText, badgeIcon). These don't match the view ids the card layout uses. Other feed row bindings use the show-oriented names. The fields should carry those names so callers can find each view consistently.

BookCardBinding holds five views: two TextViews, two ImageViews and one CardView. A subclass passes them positionally into the protected constructor. Today the field names are generic and don't line up with the names the sibling bindings use for the same widgets. Those siblings, such as DetailCardRowBinding and PopularFeedRowBinding, are moving to numberOfPlays, showImage, showImageWrapper, showName and vipTag. I rename each field and its matching constructor parameter in place. The argument order stays the same, so a subclass keeps passing views in the order it already does. Only the names change: numberOfPlays, showImage, showImageWrapper, showName, vipTag.

The risk is in the pairing. The first TextView (formerly titleText) becomes numberOfPlays, and the second (formerly authorText) becomes showName. Mixing up same-typed slots would still compile but would bind the wrong widget. Every caller reading titleText, coverImage and the other old names has to be updated, and that usage still needs a look. A test should inflate the card and check that each renamed field points at the view with the matching id, especially the two TextViews.